In the main fragment's embedded web page, links to other sites open inside the app as if they were our own pages. Off-site links should open in the phone's browser, and our own pages should keep loading in place. Users should not end up browsing foreign sites inside the app.

The WebViewClient in PlshMainFragment only overrides onReceivedError. It never overrides shouldOverrideUrlLoading, so the WebView follows every link itself, including links to foreign sites. I want to add that override and parse the URL's host with Uri. If the host ends with our domain suffix, I return false so the WebView loads the page itself. Otherwise I start an ACTION_VIEW intent for the URL and return true. The other activities' clients call loadUrl and return true, but returning false here keeps the WebView's normal navigation and avoids loading the page twice.

A URL with no host, such as tel: or mailto:, gives the string "null" through String.valueOf. That never matches our suffix, so it goes to the system. Whether startActivity can fail when nothing handles the intent still needs a look. The same host check goes into the activities' clients.

A test should follow an off-site link and check two things: an ACTION_VIEW intent carries that URL, and the WebView's last loaded URL stays the same.